The UOM spinner listener in ClosingStockFragment uses the generic parameter names arg0, arg1, arg2 and arg3. These make it hard to see that the stored UOM value is the spinner position. Rename them to meaningful names without changing behaviour, so the existing index-based restore comment reads clearly.

Right now the onItemSelected callback on uomSpinner stores arg2 into enteredUOMClosingStock. It then reads the current quantity from qtyEdit, computes the line purchase price through mOrderSupportUtilClosingStock.calcLineOrderPurPriceValue using the selected item's text, and writes the formatted total into qtyTotalPriceTv. The comment above it says the index, not the UOM text, is what gets stored. With a parameter called arg2, a reader has to know the AdapterView signature to connect the two. Renaming to parent, view, position and id, the standard Android names, makes the assignment to enteredUOMClosingStock obviously a position. onNothingSelected gets the same treatment.

This is a pure rename. The computation, the Locale-based "%.2f" formatting and the empty onNothingSelected body stay exactly as they are. I keep storing the index and don't switch to storing the UOM text, since that would change restore behaviour, and the comment still applies. Because behaviour doesn't change, no new test is needed. An existing test of UOM selection and the restored price total should still pass.